Each time a banner ad is requested, the previous banner container is only hidden. It stays attached to the activity's content view, and its ad view is never released. Repeated banner calls therefore pile up dead containers and live ad views in the layout. A new banner should replace the old one outright, so the old container is gone from the view hierarchy and its ad is cleaned up.

Today the banner path checks whether `fl` is non-null and visible, and if so sets it to GONE before creating a fresh FrameLayout. The old layout keeps its parent and its AdView child, so nothing is freed. I will drop the visibility check. When `fl` exists, I detach it from its parent if it has one, then call `destroy()` on the AdView at child index 0. Hiding the container again would only repeat the leak. The cast assumes the first child is always an AdView, which holds if the container is only ever filled by this method. That is worth confirming, because an empty container would make `getChildAt(0)` return null and fail on `destroy()`. The existing test should now expect `first.getParent()` to be null rather than GONE, while the second banner stays VISIBLE with BOTTOM gravity.

In the rewarded video path, the load callback calls `rewardedAd.show`, which reads the field when the load finishes. If another load starts first, the field may point to a newer, unloaded ad. I will capture the instance in a final local and show that one.